The CourseOneTest helpers can hang or flake. If no new screen ever starts after the last question, finish keeps answering forever. waitUntil also gives up too soon when background work runs slowly. The test should stop with a clear failure rather than hang, and it should tolerate slower background work.

Right now waitUntil polls done() up to 200 times. Each pass idles the main looper with idle(100) and then sleeps 20 ms. On a slow machine the app's background work can need more passes than that, and the wait gives up early. I'll raise the limit to 500 passes. The loop body stays as it is, so this only lengthens the ceiling and doesn't slow the runs that finish quickly.

finish is the worse problem. It loops while started is null, calling answer(lesson, true) and then next(). If the lesson never launches a following screen, say because of a regression or a wrong answer path, the test never ends. I'll cap it at 20 rounds with repeat and return the first non-null Intent from next() right away. If that doesn't happen, it throws an AssertionError saying no screen came after the last question. That turns a hang into a readable failure. Twenty rounds should be comfortably more than any lesson's question count, but that is worth checking against the longest lesson. Callers don't change, because finish still returns an Intent.